On the carrier sync screen, success is judged only against the carriers of this type that were already aggregated when the screen opened. If the user syncs successfully and then retries without leaving the screen, an unchanged server list is still counted as a new success and another carrier gets appended. A repeat sync should only count as success when the server reports a carrier that is actually new.

Right now `aggregatedCarriers` is filled once when the screen opens, by counting the items in `carrierItems` whose type matches `getCarrierType3()` and that are aggregated. It is never updated after that. When a sync comes back, `targetItems.size() > aggregatedCarriers.size()` decides the result. After a first success that takes the count from 1 to 2, a second sync that again returns 2 still passes the check against the stale count of 1. The success path then runs once more: it calls `removeNonAggregatedCarrier()`, appends the last element of `targetItems` to `carrierItems` again, saves the list, and shows the success message, when it should show the not-registered dialog.

My fix is to make the baseline move forward: once a sync succeeds, I set `aggregatedCarriers` to `targetItems`, so the next comparison uses the server's count. I prefer this to re-scanning `carrierItems`, because it is cheaper and the server count is exactly what the next response should be compared with. The comments that say the count never changes after opening need updating too. A test should run two syncs in a row that return the same list, check that the second one shows the not-registered dialog and does not add a duplicate item, and check that a later response with one more carrier still counts as success.